Dp-to-pixel conversion is scattered across several differently named helpers with different method names (dp2px, dip, dpToPx). Some of those helpers also host lazy-initialization wrappers. We want one canonical dimension helper used consistently everywhere, including ActionSheetDialog's item height, so the code is easier to follow and maintain.

ActionSheetDialog currently sizes each action item with CollectionUtil.dp2px(mContext, 50.0F), imported from app.common.util.screen. That CollectionUtil is one of several look-alike classes in the project. Others call the same operation dip or dpToPx, and some are also used for lazy(...). The name says nothing about dimensions. I'm consolidating on app.common.util.DimenUtils.dp2px as the single conversion entry point. I'm not keeping any CollectionUtil variant, because the name is misleading and the variants disagree. Where lazy delegates went through these helpers, Kotlin's own LazyKt.lazy is the natural replacement.

Here the fix is only the import swap plus the one call. The argument is a float, 50.0F, while other call sites pass ints. So I need to confirm DimenUtils.dp2px accepts a float, or has an overload for it, and still returns an int for the layout params. Other call sites across modules change the same way. Remaining references to the old classes still need a look before those classes can go. A test should check that an item's height equals 50dp converted at the device density.